The ad permission on the shared ad model is read through a Java-style getter, `getCanRequestAds()`. Kotlin callers should read it as a plain `canRequestAds` property instead. Every ad owner that gates loading on it, including the rewarded video owner, should use the property form. The gating behaviour stays exactly as it is: loads, retries and reconnect reloads happen only when ads may be requested.

Right now `RewardedVideoOwner` calls `YoModel.ad.getCanRequestAds()` in four places. One is the load-failure handler, where it decides whether to activate `autoRepeaterToLoad` for codes 0 and 2. One is the provider rotation, which calls `load()` again unless the queue has wrapped back to `startAdProviderIndex`. One is the `check(...)` at the top of `load()`. The last is the network-change listener, which reloads once connectivity returns. The ad model is probably moving to a Kotlin property, and `NativeSplashAdOwner` gets the same treatment, so these call sites have to read `YoModel.ad.canRequestAds`. Other owners probably need it too. I'm not adding a wrapper or a local alias; I just swap the accessor so the conditions stay identical.

The `check` in `load()` must still throw when ads are disallowed, as its comment requires. The waiting-flag quirk in the connectivity listener stays untouched. Any remaining callers of the getter elsewhere in the project still need a look so the build compiles. A test should pin down a few things. `load()` throws when `canRequestAds` is false. With ads disallowed, neither a failure with codes 0 or 2 nor the provider rotation triggers a reload. When ads are allowed, both do.